The Mithril Golem is meant to drop a Protection Stone, but the mod has no such item yet. Players need one to wear as a head curio. While worn it should grant 5 armor, 5 armor toughness and 10 extra protection level, and these bonuses should go away when it is removed.

RegistryItem currently holds the mithril nugget and, for each school, a generated cloak and a mithril staff, all created through the ITEMS deferred register. Nothing represents the stone, so neither the golem drop nor a curio slot can refer to it. I'm adding a single static RegistryObject for "protection_stone", backed by a new ProtectionStone class in the curios package. It is registered directly rather than through the per-school helper, because the stone has no school or power. The class has a no-arg constructor, so a method reference is enough. The attribute behaviour belongs in ProtectionStone itself, which supplies the armor, toughness and RegistryAttribute.EX_PROTECT_LEVEL modifiers for the head slot.

The golem's loot table and the item's model and lang entries probably need work too. I still have to check those. A test should equip the stone in the "head" slot and assert armor 5, toughness 5 and extra protection 10. It should then clear the slot and assert that all three sum to 0, so no modifier is left behind after removal.